The view binding for the card item layout refers to its layout and every child view by raw integer resource IDs. Neither a reader nor the compiler can tell which view each lookup means, and any change to the generated IDs silently breaks the mapping. The same pattern shows up across the other bindings and view holders in the app. I want the card item binding to name its layout and each child view through the app's resource class. That way the code is readable, the compiler checks the references, and they stay correct when resources are regenerated. Runtime behavior should not change.

CardItemBinding hard-codes numeric values in two places. One is the layout passed to inflater.inflate, the other is each id assigned before a ViewBindings.findChildViewById call in bind. The logic around those numbers is sound. Each lookup assigns `id`, tries to find the child, and breaks out of the missingId block on null so the error can report which ID was absent. The two included layouts are first found as plain Views and then handed to ProgressImageBinding.bind and ProfileCardBinding.bind. The trouble is only the literals. Nothing ties 2131363295 to a divider or 2131363391 to a date text. If resource numbering shifts, these stop matching the layout, and the compiler never notices.

The fix is to import com.zenvemex.iycp.R and swap each literal for its symbolic name. The layout becomes R.layout.card_item, and the children become names such as R.id.cover_image, R.id.photo_card, R.id.profile_section_view and R.id.price_text_2. Another route would be to pull the numbers out into local named constants. That only renames the problem: the values would still be fixed numbers and could still drift away from the real resources. Referring to R keeps the binding tied to whatever the resource compiler produces. It also matches the other bindings being converted at the same time: ItemCardBinding, CardSummaryBinding, and FormItemViewHolder's findViewById call for the divider.

The mapping has to be exact. Several numbers are shared across bindings. 2131361907, 2131362251, 2131363026, 2131363031, 2131363391, 2131363407, 2131363411 and 2131363654 appear in ItemCardBinding too. 2131362635, 2131363026, 2131363031, 2131363654 and 2131363721 appear in CardSummaryBinding. Each number must resolve to the same name in every file, so the price text lookup uses price_text_2 both here and in CardSummaryBinding. Some names are not self-evident. price_text_2 has a suffix, and I should confirm that R.id.price_text_2 really is the view this binding means. Otherwise bind would break out on a missing view or hit a class-cast mismatch. I also need to confirm that every name exists in the R class. A missing one is a compile error, which is better than a silent failure at runtime.

Nothing else about the binding should change. The inflate-with-false-then-addView sequence stays, and so do the null checks, the nested bind calls and the break-out error path. The lookup order stays the same as well, which still matters because the first absent ID is the one reported. The only import added is R.

For tests, a meaningful check is to inflate card_item through CardItemBinding.inflate and confirm that bind completes. That shows every referenced ID resolves to a view of the expected type, including the children of both included layouts. A second check removes one child, for example the tag row. bind should then throw, and the message should name that resource, which shows the missingId path still reports the right ID.